The file utilities leak the input stream opened while computing a file's size, because it is never closed. The directory-delete helper also reports outcomes unreliably. It says nothing when a plain file is passed in, it never reports failure, and nested directories can trigger the listener more than once. Callers need exactly one accurate success-or-failure callback per call, and no leaked file handles.

The size method opens `fis` and only catches exceptions. Nothing closes the stream on either the normal path or the error path, so every call can leave a file descriptor open. A finally block that null-checks `fis` and closes it, swallowing the `IOException`, fixes that without changing what the method returns. I'm keeping the close in a finally rather than a try-with-resources because `fis` is already declared outside the try, and a finally fits that shape with the least disruption.

In `deleteDirWihtFile`, a non-directory argument is deleted silently with no callback. The recursive call passes the same listener down, so each subdirectory fires `onDeleteSuccess` before the top-level one does. A failed final delete fires nothing at all. I'll capture the result of `delete()` for the file case. I'll pass null into the recursion so only the outermost call notifies. I'll also add an else branch that calls `onDeleteFailed`. Tests should check that exactly one callback fires for a plain file, for a nested tree, and for a directory that can't be removed.